The message preview screen is harder to read and maintain than it should be. Most view lookups carry explicit casts that the compiler can now infer. Several variables have throwaway names: the date and time picker callbacks take i, i2 and i3, and other locals are called l, i and mapHashMap, so a reader has to work out what each one holds. The screen should do exactly what it does today, but its code should read clearly, in line with the same tidy-up in the neighbouring campaign screens. Nothing a user sees should change.

The preview activity works, but it is noisy. Every findViewById in init() and in both signature dialogs, and the count lookup in the SMS fallback dialog, is wrapped in a cast to TextView, LinearLayout, ImageView, Button, EditText, Toolbar or TypefaceTextView. The picker callbacks onDateSet and onTimeSet name their values i, i2 and i3, so the month arithmetic and the hour and minute comparison are hard to follow. The SMS part count is stored in l. The outgoing SENDTO intent is called i, and the delivery report map is called mapHashMap. I am tidying the campaign creation, campaign detail and SMS list screens in the same way, so this file should match them.

The casts can go because findViewById on an Activity, and on a View for the dialog layouts, returns a generic type that the assignment target infers. That probably means the project already compiles against a recent enough SDK, and the other screens make the same assumption, but I still want to confirm the compile SDK before relying on it. Inference keeps the same static type at each site, so nothing changes at runtime. A wrong widget type in a layout still fails with a ClassCastException, as it does now.

For the renames I use meaningful, conventional names rather than inventing my own. In the picker callbacks the values become year, monthOfYear, dayOfMonth, hourOfDay and minute, which is what they hold. Parameter names have no effect on overriding, so the DatePickerDialog and TimePickerDialog listener contracts are untouched. The locals become parts, smsIntent and deliveryReports. I deliberately leave field names such as doneButtom alone. Renaming a field reaches further than one file, and this pass is meant to stay local and mechanical.

The thing to watch is shadowing. The activity has fields, among them date, time, calendar, dateIsGreater and messageCount. Before committing I check that none of the new parameter or local names, especially year, minute and parts, is also a field that these method bodies read. If one were, the rename would silently switch which value the code uses. Inside onDateSet, monthOfYear is still incremented in place before formatting, exactly as i2 was, and the padding logic is unchanged. The month is zero-padded below 10, the day is never padded, and in onTimeSet only the minute is padded. The comparison against calendar's hour and minute stays strict, and dateIsGreater is still cleared on the passing branch.

Nothing else has to change for this file beyond keeping it consistent with the sibling screens. The layouts, the Prefs calls, the delivery report write under requestId and the analytics log stay as they are. The SMS body still starts with "MSGAPP " followed by the URL.

Since this is behaviour-preserving, a test should pin down the existing outputs rather than anything new. After picking month index 2 and day 7, the schedule label should contain "-03-7". A time of hour 9 and minute 5 should give "9:05:00", and hour 14 with minute 30 should give "14:30:00". A date before today's midnight should still be rejected with the same toast. The SMS fallback count should read 2 for a 320-character body and 3 for 321. A send should still add an empty status map under the request id to the stored delivery report. A build against the chosen SDK, plus a quick pass through both signature dialogs, should confirm that the inferred lookups resolve to the same widgets.